EditTextDialog refers to the panel's IME "done" listener through an odd dollar-sign type name. Now that MessagePanel exposes its listener types as nested members, the dialog needs to use MessagePanel.OnImeActionDone so it still compiles and keeps reacting to the keyboard's done action.

Right now EditTextDialog imports MessagePanel$OnImeActionDone as if it were its own top-level type, and implements it next to TextWatcher and View.OnClickListener. It is unclear why the name has that form. MessagePanel is moving all of its helper types to ordinary nested names: the field imeActionListener is now typed OnImeActionDone, setUpListener takes UpListener, and the access$ helpers are gone. So the dollar-named type will probably stop existing, and the dialog would no longer compile.

The fix is to implement MessagePanel.OnImeActionDone directly and drop the separate import. The MessagePanel import is already there, so nothing new is needed. I would rather not keep a top-level alias, because that only preserves the odd name. I still need to check that the interface's method signature is unchanged, so the dialog's existing override still matches. I should also search for any other code that uses the dollar names. A test should confirm that pressing IME done in the dialog's text field still reaches the dialog's handler.